The sales-order query for returns loads its first page as a plain all-orders query, but pull-to-refresh and load-more then fetch keyword-search results. Scrolling and refreshing should stay on the all-orders list. Separately, finishing a refund after the screen has closed must not crash.

getSaleOrderList builds an OrderSaleorder with order type 0 and no keyword, yet it sets nowPlayData to 5. The comment there says onLoadMore and onRefresh read nowPlayData to pick a branch, and 5 sends them to the keyword branch, which pages with keywordPageNumber and the keyword field. So after the first page, refresh and load-more go on as a keyword search with whatever keyword is left over, possibly none. I'll set nowPlayData to 1 so they take the all-orders branch, which pages with allPageNumber. I still need to check in onLoadMore and onRefresh that 1 really maps to that branch and that allPageNumber is reset when the list is first loaded.

In the refund success callback, mView.showResultDialog runs with no check. If the user leaves the screen before the request finishes, mView is probably cleared on detach and this throws. I'll guard only the dialog with a null check. The success toast does not depend on the view, so it still shows. Tests should cover that refresh and load-more after getSaleOrderList use the all-orders paging, and that a refund finishing with a null view does not throw.